The game-over screen's onCreate uses throwaway local names such as btn2, feed and sco. You can't tell what they hold without tracing them back to layout IDs or intent keys. I want them renamed to say what they are: the credits button, the feedback button and the player's points. This should change nothing the user sees, and later edits should become less error-prone.

In Over.onCreate, the button found by R.id.toast is held in btn2 and the one found by R.id.FeedBack in feed. The integer read from the "score" extra is held in sco and appended after the player name to build the "'s Score : " string. None of these names say what the value is. btn2 is especially opaque, because its layout ID says "toast" while the click handler on it probably shows credits. I'm renaming them to creditButton, feedbackButton and points, which lines up with the existing exitButton and scoreText fields.

These are locals, so this is a rename within the method only. The layout IDs, the "score" intent key, the default of 0, the listener bodies and the displayed text all stay exactly as they are. I'm choosing points rather than score for the integer because a String named score already exists for the formatted text, and reusing that name would clash. I'm not renaming the IDs in the layout, since that would touch other files. A test, if any, only needs to confirm that the score text and the button behaviour are unchanged.